The self-detail profile screen refers to its views, a dimension and a string by bare integer resource IDs instead of symbolic names. These numbers are unreadable, and they break silently as soon as the resources are regenerated or reordered: a lookup can resolve to the wrong view or return null, and a click branch can stop matching its row. The screen should refer to its avatar, nickname, ID and signature rows, the avatar corner radius and the avatar-chooser title by name, so the code can be read and reviewed. Its behavior must stay as it is.

Today `initView` looks up the avatar view and the nickname, ID and signature rows by literal integers. `updateUserInfo` reads the avatar corner size with another literal dimension ID. The avatar branch of the click handler builds its title from a literal string ID, and the nickname, ID and signature branches compare `viewId` against the same three literals used in `initView`. Those literals are bound to one particular build of the resource table. Nothing ties them to the layout at compile time, so a regenerated table would shift them without any error.

My plan is to import the app's `R` class from the package root and replace each literal with its symbolic field: `R.id.avatar_view`, `R.id.nickname_row`, `R.id.id_row`, `R.id.signature_row`, `R.dimen.avatar_corner_radius` and `R.string.choose_avatar`. One alternative is to pull the numbers into local named constants. That would still hardcode values that aapt owns, so it doesn't fix the real problem. Using `R` also puts these references under compile-time checking. The click branches must keep using the same fields as `initView`, because the matching depends on the IDs being identical. The avatar branch's own condition isn't part of this cleanup, so I'll leave it as it is.

Other files need the same cleanup and are getting it. `ProfileFragment` also uses `R.dimen.avatar_corner_radius` and gets the detail, nickname, ID and signature text IDs plus the about-us row. The privacy click listeners get `R.string.privacy_allow_type_title`, and the language screen gets its layout, list and title. I have to confirm that each name I pick really exists in the resource XML and that it resolves to the number it replaces. Otherwise the build either fails or quietly binds a different resource.

Testing should show that opening the self-detail screen still finds all four views without nulls, that the avatar is loaded with the same corner radius, and that tapping each row still starts the matching edit activity (nickname, ID or signature). A quick check could also assert that each symbolic ID equals the old literal in the current build, so the behavior is shown to be unchanged.